When the mall home page is taken off the pager and put back, its view is built again, and the banner and the loaded goods should still be there. A recreated home page should show the same banner pager in its header and the same goods list without needing a reload.

The home fragment probably builds its views fresh in onCreateView every time. On a detach and attach, the new list then has no loaded goods. The banner's viewPager may also still belong to the old header, which would break adding it to the new one. BrandFragment gets the same fix: if its page view already exists, take it out of the old wrapper and reuse it, and otherwise call initViews. I want the home fragment to do the same so it keeps its adapters and data. Reloading from the server on every recreation would also work, but it repeats requests and the page flickers while the data comes back.

The edge case is ordering. The banner adapter may not exist yet when the view is rebuilt, so the test waits for bannerAdapter first. A shared recreateView helper in HomeShopActivityTest detaches and attaches the page through the fragment manager. The test should check that the same home.viewPager is child 0 of view_pager_content in the header, and that goodsListView still counts 6 + 2 (the extra 2 are probably header and footer).